The transaction history screen starts a fresh network request queue every time it loads data, and nothing stops that work when the user leaves the screen. A reply that arrives after the view is torn down can still run against a screen that no longer exists, and the queue's background threads linger. Leaving the screen should drop late replies and release those threads.

Right now loadTransactionHistory builds its POST request and hands it to Volley.newRequestQueue(requireContext()), a queue nobody keeps a reference to. Each load spins up a new queue with its own worker threads. Because nothing holds that queue, onDestroyView has nothing to cancel, so the response callback can fire after binding is nulled and the layout is gone. The callbacks probably touch the loader and the recycler's adapter, which is not what we want once the view is destroyed. I'll keep one RequestQueue as a field, create it in onCreateView just before loadTransactionHistory runs, and add requests to it. In onDestroyView I cancel every request with a predicate that matches all of them, then stop the queue, before clearing binding. Cancelling rather than tagging individual requests is simpler because this queue belongs only to this fragment.

One edge case: the queue is created anew each time the view is created, so if the fragment comes back from the back stack it gets a fresh, running queue rather than a stopped one. The notification, profile, donation and my-donation fragments get the same treatment. A test should destroy the view while a request is in flight and check that the response handler never runs afterwards.